The deepdive diagnostics code repeats the same magic numbers in many places. The DumpJFR class divides by the literal 1.048576E06F to turn bytes into megabytes in three spots. It also hard-codes a 5 MB upload ceiling in its size check. The dynamic-property handlers hard-code a 50-character key limit. Anyone who wants to change a limit or the MB conversion has to hunt down every copy, and it is easy to miss one. I want these values defined once, in a shared deepdive constants location, and used everywhere, with runtime behavior left as it is.

Right now DumpJFR checks whether the dump file can be sent by computing file.length() / 1.048576E06F and comparing it with 5.0F. If the size is at or below that, it compresses and sends the data. If not, it logs a warning and calls notifyStatus with APMS0007 and the size in MB, which is computed again with the same literal. sendJFRDataToEngine computes m_fileSize a third time by dividing the compressed length by the same float. The JFR, heap dump and class histogram dynamic-property handlers each compare key lengths against a bare 50.

I plan to point all of these at DeepdiveConstants in oracle.apmaas.agent.runtime.deepdive: ONE_MB for the divisor, DEFAULT_MAX_JFR_FILE_SIZE_LIMIT for the 5 MB ceiling, and MAX_KEY_LENGTH for the key checks. ClassHistogram's 64*1024 buffers should switch to BUFF_SIZE. I need to check where that name resolves from, probably DiagnosticBase or a static import. I am choosing a shared constants class over private statics in each file because the key limit is used across three handlers. A per-file constant would keep the duplication I am trying to remove.

The main risk is numeric. ONE_MB has to stay a float equal to 1048576. If it became an int or long, file.length() / ONE_MB would be integer division and would truncate. A 5.9 MB file would then pass the <= 5 check, and the size passed to notifyStatus would lose its fraction. The size limit must also keep its <= comparison and its value of 5. The log messages still say "5(MB)" and "50 characters" as text, so they will drift if the constants ever change. That is worth flagging, but I will leave them alone for now. A test should pin down that a file just over 5 MB is rejected, that one at exactly 5 MB is accepted, that m_fileSize keeps fractional megabytes, and that a 51-character key is refused.